Calculator keys carry no spoken description, so screen-reader users cannot tell which key they are on. Each key should announce its own description through its semantics. The launch animations also rely on a window-progress helper that lives in more than one place. The screens' callbacks should share one helper without any change to how the scale and fade animations look.

ActionLambda currently dispatches on kind. The scaling case reads the launch progress and maps it through ScreensKt.c over the 0 to 0.28 window. That maps the result into the range from minScale to 1 and applies it with layer.i and layer.j. No kind handles semantics, so a calculator key has no way to receive a content description. I want a kind 3 that casts its argument to a SemanticsPropertyReceiver and sets the description stored in target through w2.x_2.c, a name that is unclear but is probably the contentDescription setter. It also needs a constructor taking the description and the kind, with arg set to 0. I considered a store-backed semantics block like ContextAction, but that localizes fixed strings, while each key's description differs. Carrying the string directly in ActionLambda fits better. The constructor accepts any kind, so only kind 3 should be built through it.

I am also moving the scale case to FeeroozScreensKt.progressFraction, the same helper GraphicsLayerLambda now uses in place of LaunchScreensKt. It has to behave like ScreensKt.c, and the comment above the scale case still names ScreensKt.c and probably needs updating. Tests should check that a key's semantics node exposes its description, and that the scale is minScale at progress 0 and 1 once progress reaches 0.28.